The splash screen is driven by a login presenter, LoginPresenter2, whose name describes neither the screen nor what it does. The splash screen should have its own presenter, named for it. Then the startup flow is easier to find and change without touching login code.

SplashActivity keeps a field presenter3 typed as LoginPresenter2 and builds it in createPresenter(), which returns it as a BasePresenter. The activity also acts as a LoadingView and a MarkerCallback, so the presenter probably reports loading state and marker results back through those interfaces. Naming it after login hides that it serves the splash flow. It also invites confusion with whatever real login presenter exists. I'll give the splash screen a dedicated SplashPresenter and point the import, the field type and the construction in createPresenter() at it. I'm not adding a wrapper or subclass over LoginPresenter2, because that would keep the misleading name around.

The presenter class itself is created or renamed elsewhere. I still need to search for other references to LoginPresenter2 and check whether any other screen relies on it before removing it. I also need to confirm the new class still extends BasePresenter and keeps the methods the activity calls on presenter3. A test should check that createPresenter() returns a SplashPresenter and that the splash loading and marker callbacks still fire as before.